The AR content for the barcode scanner stops compiling because the AR view composables now take their barcode and frame inputs under different parameter names. The scanner's AR overlay needs to build again for single, multiple and find-and-pick scanning, and to behave as it did before.

BarcodeScannerArContent.Content picks an AR view based on the type of the view model. SingleScanningUseCaseViewModel and MultipleScanningUseCaseViewModel go to DefaultArView, and FindAndPickUseCaseViewModel goes to FindAndPickArView. Both calls pass named arguments sharedBarcodesFlow and frameSizeFlow, and those names no longer match what the views expect. Nearby code has been moving to the same vocabulary: GalleroBarcodesArOverlay already takes barcodesFlow and frameFlow. So I rename both call sites to barcodesFlow and frameFlow, each still fed from barcodesFlow and viewModel.frameSizeFlow. viewModel, configuration and density stay as they are.

Renaming the view parameters back would undo that direction, so I fix the callers instead. The box content now creates this class directly with BarcodeScannerArContent(...).Content(), so I should check that path compiles too. No behaviour changes. A test only needs to confirm that each view-model type still renders its matching AR view with the same flows.